The project database implementation lacks two things. It does not fulfil the RoomDatabase contract to wipe all tables, so clearing the project store is not possible. The separate open callback that builds, drops and validates the project table cannot reach the builder's callbacks, and it cannot mark the database open. As a result, user-registered onCreate, onOpen and destructive-migration hooks never run, and invalidation tracking never starts.

ProjectDatabase_Impl currently supplies the auto-migration list and projectDao, but it has no clearAllTables override. It also does nothing the open helper's delegate can use when the database opens. The new ProjectOpenCallback lives in another package and needs to forward onCreate and onDestructiveMigration to the builder's callbacks. On open it must also set the database, start the invalidation tracker and call onOpen. Those fields and methods are protected or internal to RoomDatabase, so the callback cannot touch them. I'll expose the callbacks through a read-only openCallbacks property over mCallbacks. I'll also add an openDatabase(db) method that assigns mDatabase, calls internalInitInvalidationTracker and fires onOpen on each callback. That keeps the mutation inside the subclass, which is better than widening visibility elsewhere.

For clearAllTables I follow Room's usual shape. It asserts it is not on the main thread, then deletes from `project` inside a transaction. In finally it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when not still inside an outer transaction, because VACUUM fails there. mCallbacks may be null, so both uses are null-safe. One test should check that clearAllTables empties the table. Another should open the database and confirm a registered callback's onOpen fires, and that invalidation observers are notified after a write.